The app's settings holder, `com.google.gson.internal.d_2`, has a name that says nothing about its role. It holds the map layer flags and internal, flagging and beta-server options, plus load and save. Callers across the app are hard to read and review. The class should get a descriptive name, and behaviour must not change.

Today `d_2` is a static holder. `loadSettings(context)` refreshes its fields and `saveSettings(context)` persists them. Flags such as `meterLayer`, `facilityLayer`, `reservableLayer`, `monthlyLayer`, `userInternalMode`, `userFlaggingMode` and `useBetaServer` are read directly by many classes. In this activity, `meterLayer` decides whether a `ConstructionFragment` is used, and `onResume` reloads settings before starting location updates. The name is the only problem. I'm renaming it to `AppSettings` and keeping the same package, so imports change but the package path does not. Moving it to a more natural package would touch more and risk more; that can come later.

This has to be a rename across the whole project in one go. That covers the imports and the fully qualified uses in the splash screen, `AppConstants.getServerHost`, the marker and info click listeners, `MapHelper`, `NearbyCitiesDialog`, `MapActivity` (including its Javadoc), and the fetch and filter classes. Any reflection, proguard rules or string references to the old name still need a check. The existing build and tests should show that the flags and the load and save behaviour work exactly as before.